When I switch to a different acupoint in My Acupuncture, an intensity countdown started for the previous point can keep running and changing the patch's gear. This happens at least when the new point has no default gear. Any running ramp should stop as soon as a new point is selected, so the patch runs only at the new point's settings.

Right now the old CountDownTimer is cancelled only inside startCountDownTime, just before it builds the new timer. In the click handler, startCountDownTime is reached only when the selected item's getDefault_gear() is non-empty. If the newly chosen point has an empty default gear, nothing cancels the previous timer. Its onTick keeps pushing the old ramp to the device and overrides whatever the new selection set. So the cancel belongs to "a new point was selected", not to "a new ramp is starting".

I'll cancel the timer in the click handler, right after setRunTime and before the default-gear check, so it runs on every selection. The cancel inside startCountDownTime then becomes redundant, and I'll drop it. I still need to check that startCountDownTime has no other caller that relied on it. AcuLibraryFragment and ChineseMedicineFragment share this pattern and need the same fix. A test should select a point that starts a ramp, then a point that probably lacks a default gear, advance the clock past the old ramp's length, and assert that the patch intensity stays at the value the second selection set.